The model class for a member of an IoT package, meaning a bundled device or hub package inside a subscription, has a meaningless numbered name. Anyone reading the bill dialog, the receipt PDF or the sync code cannot tell what it represents. It should carry a name that says what it is, and every use should follow, with no change in behaviour.

Today the bill detail dialog builds an IoT package's child rows from `member.getMembers()`. It copies the set into a list, sorts it with `comparator()`, and emits a `PromotionParcel` per child using subtitle, fee and count. The element type is `PhonePlan2`, a name that says nothing about it being a package member. The same type runs through `ProductCallback`, `PackageRequestRunnable`, `ProductSyncTask`, `ReceiptPdfGenerator` and `Subscription`, including its `Parcel` constructor via `CREATOR`. A plain rename to `PackageMember` across all of these is cheaper than wrapping or aliasing the old class, and it leaves behaviour untouched. In this file I only need the import and the local types, and I will rename the list variable to `members`.

Even though `Subscription.members` is read through unchecked `HashSet` casts, the compiler will still catch a missed reference inside a cast, because the old type will no longer exist. I still need to grep for any remaining `PhonePlan2` references in other files and in comments. A test should pin down that an IoT package bill still lists its sorted children with the same name and fee formatting, and that a `Subscription` survives a parcel round trip with its members intact.